The COM object stub marshals method arguments and results through `Variant` methods with unclear one-letter names (`a`, `c`). These are thin aliases that `Variant` keeps only for this caller. The stub should use `Variant`'s descriptive read and write operations so the aliases can go, without changing any bytes on the wire.

Today `ComObjectStub` does three things through short aliases. It fills each incoming argument `Variant` with `a(in)`. It writes an empty variant for a null result with the static `Variant.a(out)`. It writes the result and the by-reference arguments with `c(out)`. In `Variant`, each alias only forwards to a named method. `a(DataChannel)` calls `readContents`, `c(NdrOutputStream)` calls `writeContents`, and the static `a(NdrOutputStream)` calls `writeEmpty`. A comment there says they exist only for the names `ComObjectStub` uses. The static and instance `a` overloads differ only by parameter type, which makes the call sites hard to read.

I will call `readContents`, `writeContents` and `writeEmpty` directly from the stub and then delete the three aliases from `Variant`. Keeping the aliases and only adding comments would leave two names for each operation. Since the aliases only forward their calls, behaviour should not change. Before deleting them, I still need to check the rest of the project for other callers of `a` or `c` on `Variant`. A test should marshal a call whose result is null, one with a non-null result, and one with by-reference arguments. It should check that the output bytes are identical to before.